The view-binding classes, starting with the bottom-sheet container binding, depend on project-local helpers in the unnamed package: an interface that exposes the root view and a recursive view-lookup utility. These duplicate what the standard AndroidX view-binding library already provides. They also tie every binding to an unrelated utility class named for bottom sheets. I want the bindings to use the standard view-binding contract and its child-lookup helper. Code that takes a generic ViewBinding should then accept them, and the bindings should stop depending on these local helpers. Binding behaviour must not change: all six children stay required.

Today BaseBottomSheetFragmentContainerBinding implements RootViewProvider. Its static bind(View) does six nested lookups through BottomSheetUtils.findViewByIdRecursive(i, view), in order: vBottomSheet, vContainer, vCoordinator, vCoordinatorContainer, vDim and vDragger. Each lookup sets i first, so a null result leaves i pointing at the missing ID. The root is cast to FrameLayout only after every child has been found. The need is not a runtime bug. It is a dependency on a local interface and a bottom-sheet-named utility that do the same job as androidx.viewbinding. Other bindings in the project share that dependency too: DeliveryBrowserBinding, PromoCodeFragmentBinding and CartMainFragmentBinding.

I plan to switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(view, i). The argument order flips: the root comes first and the ID second, so I have to swap them at every call site and not just rename the method. Keeping the nested-if structure and the way i is updated means the missing-ID reporting path stays as it is. I leave the local names findViewByIdRecursive and findViewByIdRecursive2 alone to keep the edit mechanical, even though they no longer describe the call. The AeadKeySerializer import stays, since it is probably used in the failure path.

ViewBinding expects a getRoot() method. I still need to check that the existing root accessor has the right name and a compatible return type (FrameLayout is fine as a covariant View) so the class compiles. I also need to confirm the androidx.viewbinding dependency is declared for this module. Whether findChildViewById searches the same way as the recursive helper is worth checking too. If the old helper searched deeper or handled the root itself differently, lookups for nested IDs such as vDim or vDragger could behave differently. Once every binding has migrated, RootViewProvider and BottomSheetUtils may become unused, but I should check other callers before removing them.

A test should inflate the container layout and assert that bind returns non-null fields for all six children. It should also check that a layout missing one of them fails and reports that child's ID. Finally, it should assert that the binding can be used anywhere a ViewBinding is expected.